The sign-up form's email and password field handlers call an unclear single-letter method, H, on their TextInputLayout. That hides whether the field's error display is being switched on or off. The call should read as the toggle it is, so the validation code is understandable and easy to maintain.

EmailSignUpFieldStateHandler switches on kind. Case 1 updates the email layout and the default case updates the password layout. Each branch takes a Pair-like state, passes the Boolean from state.getFirst() to H on the layout, and then resolves the Integer from getSecond() into text using the fragment context. Judging by the surrounding flow, H toggles whether the error is enabled. The name is unclear, so readers have to guess. The fix is to call the layout's meaningful method, setErrorEnabled, with the same Boolean argument. The behavior and the order of calls stay the same.

The same pattern shows up in other validation lambdas: the password/confirm, forgot-password, phone sign-in and sign-in email handlers. Those need the same rename so the project stays consistent. Nearby calls like p on refresh layouts, l on the order-result holder and G on input layouts also get readable names (setRefreshing, postValue, setError). A test should feed a (true, res) and a (false, null) pair for both kinds and assert that the layout's error-enabled state follows the Boolean.